Printer discovery always contacts the printer on the default port for the scheme, HTTP or HTTPS. Printers or test setups that listen on a different port can't be reached. Users need a way to name another port, through the ttauthlib.printer.port setting, without rebuilding.

Right now the discovery step builds its URI from the printer's Wi-Fi address, the HTTPS-or-not flag taken from mServerAddress's scheme, and PRINTER_DISCOVERY_URI. The port is hard-wired to null, which probably makes getUrlString leave it out so the scheme's default applies. Nothing outside the code can change that, so a printer on a non-standard port is unreachable. The smallest fix is to read the port from the JVM system property ttauthlib.printer.port. When the property is unset, System.getProperty returns null, which is exactly the value used today. I prefer this to adding a constructor parameter or a setter, because no caller has to change.

There are edge cases. An empty or non-numeric value goes straight into getUrlString. I still need to check how that method handles such input, because it could produce a malformed URI that only fails later in accessControl.discover. The logged "Printer discovery URI" line will show the value, which helps when diagnosing a bad setting. A test should show two things. First, with the property cleared, the URI is unchanged. Second, with the property set, the URI carries that port for both secure and plain schemes. The test should also clear the property afterwards so it does not leak into other tests.